In the popzi pages view, the bottom text margin comes out wrong whenever the popzi scale is not 1. Only the anchor offset is scaled, not the image height or the text height. The text box ends up at the wrong place on scaled layouts. All four margins should scale the same way.

Right now mMarginBottom is computed as dp2px(image_ratio.height - text_height / 2 - anchor_offset_y * popziScale). Only the anchor offset is multiplied by popziScale. The other margins work differently. mMarginRight and mMarginTop build the whole quantity in design units first and then multiply by popziScale. So the bottom margin mixes scaled and unscaled units. It is only right when popziScale is 1. When the scale shrinks, the bottom margin stays too large, and when it grows, the margin is too small.

The fix is to wrap the full expression, height minus half the text height minus the anchor offset, in parentheses and scale it once before dp2px. That matches the pattern of the other margins. I could scale each term on its own, but that is more verbose and gives the same value.

One thing to note: mMarginTop uses text_height * textHeightRatio / 2, while the bottom margin uses plain text_height / 2. That asymmetry may or may not be intended. I'm leaving it as it is for now, and it still needs a look.

A test should check that, at scale factors other than 1, mMarginBottom equals dp2px of the scaled design-unit difference. It should also check that the top and bottom margins scale in proportion.